The track-adding and video-import code still goes through the old session serializer. It reaches for `session.SessionSerializer`, `SessionEditor.serializer`, `sessionFile()` and the `trace`/`read`/`write` calls. Session persistence now lives in the session file repository in `app.torridex`, so these call sites are out of step with the editor. They should move over, keeping the same behaviour: serialize music effects and the camera track to the session file, and read the session before clearing imported movies.

Right now `TrackAddingJob` gets `session_editor.serializer` and the file from `sessionFile()`. It logs with `SessionSerializer.trace` and then calls `write(file, SerializeTask(...))`. It does this in two places: once with a `CameraTrackBuilder` and once with a `SwitchedThunk0` over the music start effects. `VideoImportObserver` follows the same pattern for the "Clear movies" path, except it first calls `read(sessionFile())`. The editor now exposes `sessionFileRepository` and `getSessionFile()`, and the repository offers `logThreadInfo`, `invokeSynchronized` and `readCameraTrack`. I will import `app.torridex.SessionFileRepository` under the alias `SessionSerializer`, so the static logging calls keep their receiver name and only the member names change. Renaming every reference would do the same job but touch more lines than needed.

The arguments stay as they are. The `SerializeTask` constructions keep the same builder, repository, file and the integers 12 and 16. The log messages "serializeMusicEffects with Builder" and "serializeCameraTrack" stay identical. In the import path, the order matters. The read happens before the directory is cleared and `invalidate()` runs, and that read result is what gets written back. I also still need to check whether `invokeSynchronized` has the same locking semantics as the old `write`. Other callers of the old serializer probably need the same migration. A test should pin down two things. Adding a track writes the session file through the repository, and clearing movies writes back the camera track that was read before invalidation.